The view-id holder that ConnectionDetail reads from keeps its own copy of the native-ad and banner id names, which duplicates a shared id list. Remove that duplication so there is one source of truth, while ConnectionDetail keeps reading the same names with the same values.

Right now LayoutIds declares every id ConnectionDetail needs: the native-ad view, headline, body, call to action, app icon, stars, advertiser, container, accent and the banner fields. Most of these simply mirror the R.id names. Keeping a parallel list means any new id or rename has to be made in two places. I want LayoutIds to extend res.Ids so it inherits the shared names through static field inheritance, and to keep only adAppIcon and bannerHolder locally. Those two are the names under which ConnectionDetail reads the native ad's icon and the banner slot. bannerHolder points at R.id.banner_frame, a name that does not follow the id itself.

The risk is that each name I drop must exist in res.Ids with the same value. adAccent needs the closest look, since it currently maps to R.id.native_ad_badge. bannerContainer and bannerLayout need checking too. If any are missing, ConnectionDetail stops compiling. If Ids also declares adAppIcon, my local field hides it, which is fine only if the values match. A small test should assert that each LayoutIds name ConnectionDetail uses still resolves to the same R.id constant as before.